The Robolectric test helper that drives the editor app has two gaps. Tests cannot simulate a quit followed by a fresh start, so nothing checks behaviour that should survive a restart, such as the about page showing only once after a version change. Its drag is also too quick for the touch thread, so the intermediate moves never reach the mode processors. Tests need a realistic restart and a drag at a finger's pace.

Today the helper has `start()`, `waitFor(...)`, which runs the main looper and gives worker threads time until a condition holds (10 s at most), `settle()`, and a fast drag that sends DOWN, then moves and an UP with only advanced event times, no real waiting. Because touch handling runs on a separate thread (the "touch-queue" thread, going by the crash report test), a burst of events probably gets coalesced or overtaken. Per-move behaviour cannot be tested that way. For restart I want the app's real exit path rather than simply calling `start()` again, since autosave and config saving happen there. Sending the "app_destroy" message through `Message.sync` goes through that path, and the app finishes by killing its process. Robolectric's ShadowProcess records the kill instead of doing it. So I clear the recorded kills first, then wait with `waitFor` until `wasKilled(myPid())` holds, and only then call `start()`. That keeps a stale kill from an earlier test from ending the wait early.

For the slow drag I add a separate method next to the fast one, not slowing the existing one, because other tests depend on its speed. Each event but the UP is followed by a real 70 ms sleep so the touch thread can take it, event times step by 100, the moves are spaced evenly between the two points, and the helper settles after the UP. The fast drag should also settle after its UP. Tests should check that the about dialog is not shown again after a restart, and that a slow drag's moves reach the processors.